ConfigTable breaks on some inputs. When the top byte of the packed header word has its high bit set, the count taken from that byte comes out negative instead of somewhere in 0–255, which corrupts decoding. Separately, looking up a key in a value group that has no entries throws a NullPointerException when it should simply report that the key is not found. Both cases should decode and look up cleanly.

The header word u is split into four byte-sized fields. The lower three are masked and shifted, and they are fine because their masks never reach the sign bit. The fourth, s, is masked with -16777216 and then shifted with a signed >>, so any value with bit 31 set sign-extends into a negative number. I'm switching that shift to >>>, which always yields 0–255 and makes s consistent with i, f and b. The mask alone is not enough, because it keeps the sign bit. The arrays are only allocated when a count is non-zero, so flagGroupKeys, byteGroupKeys, shortGroupKeys and intGroupKeys can stay null when a group is empty.

The lookup switch loops over .length without checking for null. I'm putting the null check into each loop condition. An empty or absent group then falls through with r left at -1, which is the existing "not found" result, so callers see no new value. Wherever s is used downstream (probably as an array size or loop count) still needs a look, to confirm nothing there relied on the negative value. Tests should cover a header whose top byte is 0x80 or higher, decoding it to the expected positive count, and a lookup in each empty group, returning -1 without an exception.